In the VAST parser's companion tracking code, the local that holds the parsed ad event is named `eventType1`. The name is unclear and reads like an auto-generated leftover. It should get a descriptive name so the tracking logic is easier to read and maintain. Behaviour must not change.

In the tracking branch, the parser reads the event name and the URL text. It resolves the name through `AdController.AdEvent.fromName` and stores the result in `eventType1`. That value is then the key into the first companion's `getCompanionTrackings()` map: it is used to look up a URL list, create one when the lookup returns null, and append the URL. The trailing digit says nothing about what the variable holds. I'm renaming it to `adEvent`, which matches its type and role. The same kind of numbered-name cleanup is probably being applied elsewhere in the project.

This is a rename of a local variable only. Its three uses must all change together: the declaration, the `get`, and the `put`. The guard stays the same, so tracking that arrives before any companion exists is still dropped. No test should detect a difference. Existing parser tests that check companion tracking URLs per event should still pass unchanged.